Saved errors and crashes can silently vanish. If another thread saves a message while a buffer is being flushed, that message is dropped when the buffer is emptied afterwards. Two first sightings of the same message racing each other can lose a count or fail outright. Report files are named only by time, so two flushes or two crashes in the same second overwrite each other. The error buffer also tries to flush at 10 messages even when no report path is set. Every saved entry should reach exactly one report file, and no file should replace another.

Today `saveErrorLog` puts the message into `errorCacheMap` through `putOrIncrement` and flushes once the map holds 10 keys. The flush loops over the entries, builds one JSON line per key, calls `errorCacheMap.clear()` and then writes `<seconds>.log`. The crash path loops over `crashCacheMap` in the same way, calls `writeCrashInfo` for each entry and then clears. `writeCrashInfo` names the file `ANDROID_<type>_<time>.game.crash`, and the comment's example shows that time in whole seconds.

The losses come from three places. First, `clear()` runs after the loop, so a key that another thread inserts while the loop runs is wiped without ever being written. The existing comment already admits that skipped entries are dropped. Second, the file name only resolves to the second. Two error flushes in one second, or several crashes first seen in one second, land on the same path, and the last write wins. Third, `putOrIncrement` does `containsKey`, then `get`, then `put`. Two threads can both see the key as absent and both insert a fresh pair, so one count is lost. If a flush takes the key away between `containsKey` and `get`, the code ends up calling `put(key, null)`, which a `ConcurrentHashMap` rejects.

I could take a snapshot and clear under a lock, or swap in a new map, but both mean new synchronisation around a map that is already concurrent. The simpler fix is to drop each entry inside the loop with `remove(key, value)` as soon as the loop reads it. Only what this flush actually reads leaves the buffer. Anything saved meanwhile, including a key the iterator has already passed, stays for the next flush. The two-argument form also leaves a newer pair under the same key alone. Because the remove happens before the `try`, an entry that throws while its JSON is being built is still taken out, just as `clear()` did. I keep that behaviour on purpose so a bad entry cannot jam the buffer. The crash loop gets the same treatment, and both trailing `clear()` calls go.

For the names, I'll add one `AtomicInteger` per helper and append `_<n>` after the time in both the `.log` and the `.game.crash` names. A single counter shared by both kinds is enough, because the names only need to differ, not to be dense. The `.log` suffix and the `ANDROID_<type>_` prefix stay, so anything that matches on those should still work, though that is probably worth a quick check.

`putOrIncrement` becomes `get`, then increment if the pair is present. Otherwise it builds the pair and calls `putIfAbsent`, and if another thread got there first it increments the winner's pair instead. I'll also make `saveErrorLog` stay quiet while `CrashConfig.getReportPath()` is empty. That matches the other flush, which is documented as doing nothing without a report path. The messages then stay buffered until a path exists, and I'll update the Javadoc to say so.

In the tests, the name patterns move to `\d+_\d+\.log` and `ANDROID_<type>_\d+_\d+\.game\.crash`. The ten-crash test can now demand exactly 10 files rather than at least one. The key new test hooks `ShadowLog.stream`: when the flush logs the "counterCacheMap key = saved before" line, or the "CrashMsg" line in `writeCrashInfo`, it saves "saved during" from inside the flush. It then asserts that the next flush writes that message rather than losing it.